Network callbacks, including the make-photo-private one, report request failures through an unclear, opaque logging call. Failure logs should go through the app's normal error-level logging, so that request errors appear consistently in logcat and in any configured log sinks.

Right now MakePhotoPrivateCallback.onError logs "Error response received from $requestName : ${anError.localizedMessage}" through n.a.a.b. It is unclear what that call is or which level it logs at. After logging, it sets error = true and success = false on the shared response. didMakeAccountPhotoPrivate keeps its earlier value. The same pattern repeats in the other callbacks: GetPhotos, DeleteAccountPhoto, Login, ErrorSuccess, ReorderPhotos, DeleteMessages, BasicResult, LinkAccount, MakePhotoPublic, DeleteConversations and DeleteRecentMedia. I want to switch them all to Timber.e, which needs a timber.log.Timber import in each file.

I am keeping the message text exactly as it is, including the double space before the colon, so existing log searches still match. Nothing else in onError changes, and the response flags behave the same as before. I choose Timber.e rather than a different level because these are failures. Timber only prints when a Tree is planted, so the Application setup probably needs a look. A test should check that onError still sets error to true and success to false and still invokes the callback.